The wrapper that pairs a composable lambda with a boolean flag and an integer key is referenced under several different ButtonContent imports across the app (app.composable, composables, app.ui.compose, app.ui.buttons, app.content). Code that builds these wrappers and code that later casts them back do not agree on one type, so a value from one module can fail a cast in another. Every producer and consumer, including the lazy list items in TocListContent, should use one shared wrapper type, with behaviour otherwise unchanged.

In TocListContent the invoke switch builds a ButtonContent around each section's item lambda and passes it to scope.items. Case 0 wraps a TaskItemContent, casting renderer to TaskFunctionAdapter. Case 1 wraps SectionItemsLambda variant 4, both with the flag true and key -632812321. Case 2 wraps SectionItemsLambda variant 7 with true and -1091073711. The ButtonContent here comes from app.composable, while other files import a ButtonContent from other packages. Places like AnimatedVisibilityLambda and PlanReplayLambda cast a stored field back to their own ButtonContent, so if these are really distinct classes, which seems likely, a wrapper built in one place can fail the cast in another.

I am not adding a bridge or picking one of the existing ButtonContent imports. I am moving every construction site, field and cast to the single type E0.a_2. Its name is unclear, but all these call sites can share it. In this file that means dropping the app.composable.ButtonContent import and building E0.a_2 in all three cases with exactly the same lambda, flag and key, so the key and content-type lambdas and the scope.items calls keep behaving as before. The TaskFunctionAdapter cast in case 0 stays as it is.

The same swap must reach every other holder: the static caches in the subscription, bookmarks and consent classes, ScreenContentLambdas, the AnimatedVisibilityLambda constructor and cast, and the PlanReplayLambda cast. Files not yet checked still need a look for leftover ButtonContent references. A test should confirm that each case passes scope.items a wrapper of the shared type carrying the expected lambda, true, and the expected key. It should also show that a wrapper built here survives the downstream casts without a ClassCastException.